When two threads first ask for a binding permission for the same definition at the same time, each can get a different BindingPermission object. The map behind it can also be corrupted by unsynchronized concurrent writes. Each definition in an application scope should map to exactly one shared BindingPermission, even under concurrent first use.

Right now getBindingPermisson fetches the HashMap from getPermissionMap, looks up the definition, and if nothing is there it builds a new BindingPermission and puts it in. None of this is guarded, and the javadoc even admits that concurrent first calls may each create one. So two callers can end up holding different instances for one definition. A plain HashMap also isn't safe for concurrent put at all. I want the lookup and the lazy creation to happen as one atomic step.

I'll synchronize on permMap itself and wrap both the get and the conditional put in that block. Locking the map, not the class, means one application scope's map doesn't block another's. It also covers anyone else who locks the same map. Other code that reads or writes this map probably needs a look to see whether it takes the same lock. Swapping in a concurrent map would mean changing getPermissionMap's HashMap return type, so locking here is the smaller change. Constructing BindingPermission inside the lock is fine as long as its constructor stays cheap. I'll update the javadoc to match. A test should start many threads that request the same def at once and assert that they all get the identical instance.